Activities across the app still cast the results of findViewById and getParcelableExtra explicitly, for example (RecyclerView) findViewById(...). These casts are redundant now that those calls are generic. They add noise and draw lint warnings. They should go, with no change in behaviour.

In ShowImgAcitivity, initRvContainer, initTitle and initShowImg each assign findViewById(...) through an explicit cast to RecyclerView, TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast does nothing but trigger "redundant cast" warnings. Some sibling lines elsewhere already skip the cast, such as mTvTitle in TopTitleBarActivity, so the style is inconsistent today. I'm removing the casts here and in the related activities: TupuActivity, TupuDetailActivity, TopTitleBarActivity, both JiaoAnModel activities, MainActivity and JiaoAnItemDetailActivity. In that last one, getParcelableExtra is generic in the same way.

The only risk is a field declared with a type that inference can't satisfy. It is probably fine, but each field's declared type needs a look so it still compiles. Runtime behaviour is the same either way, because the compiler still inserts the same checked cast at the call site. A successful build and a quick launch of each screen cover it. No new test is needed.